The conversation-building code uses numbered local names. In the search history loop of SearchActivity these are conversation1 and conversation2, next to a TIMConversation called conversation. In ImPresenter's list building it is conversation1 next to the TIM conversation. Because of this it is hard to tell the wrapper object from the raw TIM conversation, or the already-listed wrapper from a freshly built one. I want these variables to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the SearchActivity history loop, each entry is first looked up with getConversationById on the presenter, and a hit is added directly. On a miss, a TIMConversation is fetched. It is wrapped in a new Conversation, and the wrapper gets a friend profile (C2C) or a group profile (Group) attached before it is added. If no profile is found, the entry is skipped with continue and does not count toward the limit. The two wrappers are called conversation1 and conversation2, and the TIM object is plainly conversation. That naming is backwards: the name that sounds primary is the raw SDK object, and the numbers say nothing about roles. I'll rename the looked-up one to listed and the freshly built one to item.

ImPresenter has the same pattern, a conversation1 wrapper built from the TIM conversation in both the C2C and Group branches. I'll call it item there too so the two files match. Each branch declares its own variable, so reusing the name in both is fine.

This is a pure rename. I'm not restructuring the duplicated C2C and Group branches or pulling out a helper, because that would risk changing the skip-and-count behaviour. The conditions, the continue paths and the count increments all stay as they are. No new test is needed. Existing behaviour around the history limit, and skipping entries with a missing profile, should still hold. A compile check will confirm that no stale name remains and that item doesn't shadow anything in the enclosing scope.